The report card activity's request callbacks carry noise: an outer-class qualifier on mThis inside the inner handler and an explicit JSONObject cast on the response. Tidy this so the callbacks read plainly, with no change to what users see or what gets sent on.

Inside the anonymous handler, fail reaches the activity through ReportValiCardActivity.this.mThis. The handler probably declares no mThis of its own, so a plain mThis already resolves to the activity's field, and the qualifier only adds clutter. In success, the result of r.getResponse() is cast to JSONObject before reportType and sheetType are written into it. Dropping the cast only compiles if getResponse is already declared to return a JSONObject, or a type inferred as one, on ResponseEntity. I still need to confirm that. If it returns something looser, the cast has to stay.

I'm not changing any behaviour. The failure toast still shows request_fail. On success the same response object is still enriched and handed to the next screen, and on failure only its msg is shown. This sits alongside similar small tidy-ups in other activities. A compile plus a quick run through both the success and the failure path is enough to confirm nothing moved.